The meal notification settings screen has confusingly named members. The three lunch toggles bound to switch1, switch2 and switch3 are called switchMaterial1, switchMaterial2 and switchMaterial3, which says nothing about which meal they control. Nearby, the request code constants use cryptic single-letter suffixes (B, D, S), and an overridden supper callback in the second meal screen has a misspelled parameter. The wanted outcome is names that say which meal each control or code belongs to, so the notification code is easier to read and maintain. Nothing the user sees should change.

Right now MealNotificationFragment holds three SwitchMaterial fields bound to R.id.switch1, switch2 and switch3. They are named switchMaterial1–3, yet they feed setEnableLunchFirst, setEnableLunchSecond and setEnableLunchThird. The other switches already carry meal names, such as switchMaterialBreakfast and switchSleep, so the lunch ones stand out. I'm renaming them switchLunch1–3 to match the existing tvLunch1–3 text views and the REQUEST_CODE_LUNCH_1–3 constants. In the same pass I'm spelling out REQUEST_CODE_B, _D and _S as BREAKFAST, DINNER and SUPPER, and fixing the odd parameter name in MealSecondFragment.setNotifSupper. That parameter rename is local and changes no behaviour.

The catch is that the switch fields are injected through the ButterKnife binding class. MealNotificationFragment_ViewBinding assigns each field in its constructor through Utils.findRequiredViewAsType and nulls it in unbind(). It also passes the field name in the error description string. That class has to be updated in step, or it will refer to fields that no longer exist. I'm changing the three assignments, the three "field '...'" descriptions and the three null-outs there. The view IDs switch1–3 and the SwitchMaterial type stay exactly as they are. I'm deliberately keeping the layout IDs, since renaming them would spread into XML for no gain.

Every use of the old field names in the fragment has to move over: the listener setup, createData, and the block that restores checked state from the notification. The restore block probably has more references than the part I've checked so far, so I'll search the whole project for any leftover switchMaterial1–3. No test should need new behaviour. Compiling is the main check. A quick UI check that toggling each lunch switch still saves the matching lunch flag confirms nothing was crossed.